The SDK helper the app calls to put the cursor at the end of a text field, and to compare a field's text ignoring case, has the cryptic name `g6`, with methods `x` and `z`. Readers of the beneficiary edit screens and transfer screens cannot tell what these calls do. Callers should use a class and methods whose names say what they do. Behaviour must stay the same.

In this screen, `g6.x` runs right after the alias or description text is filled in from `accountInfo`, when the stored value is not the "_NULL_" marker. Judging by the call sites, it probably moves the cursor to the end of the field. Elsewhere, `g6.z(field, "")` tests whether a field is empty. The class and method names give none of this away, so every reader has to guess. The SDK now exposes the same behaviour as `EncodingHelpers.moveCursorToEnd` and `EncodingHelpers.textEqualsIgnoreCase`. I update the import and both calls here. The surrounding logic stays as it is, including the unused `length()` calls and the default description fallback, because this is a rename only.

A local wrapper would hide the naming problem without fixing it. Every caller still has to switch, including the transfer screens, mobile beneficiary add and edit, auto-registration, and the QR payment screen. A project-wide search should confirm that no `g6` import is left, or the build breaks. There is nothing new to test. Existing screen behaviour, with the cursor at the end after prefill, should hold.